On the new friends screen the loading indicator is backwards. While the friend list loads, or while a friend is being deleted, a share permission changed or a remark edited, no spinner shows. Once the request finishes, whether it succeeds or fails, the spinner appears and stays up, so the screen looks busy after the work is done. The same inversion seems to affect other sharing and friend screens. The indicator should show only while a request is in flight and go away when the reply or failure arrives.

In NewFriendsPresenter, each action that calls the model (loadFriends, deleteFriend, setSharePermission, modifyRemark) first calls getView().hideLoading() and then, inside the callback guarded by isViewAttached(), calls getView().showLoading(). The pair is simply reversed. Nothing is visible while the request runs, and afterwards a spinner appears that nothing later removes. That matches the symptom described above.

The fix is to call showLoading() before each model call and hideLoading() in every callback path that ends the request. I'm keeping the existing structure: the isViewAttached() guards stay, and the order of the other calls in each callback stays the same. In loadFriends that means clearing and refilling friends and calling showUsers. In modifyRemark it means setting the memo name locally, and in the failure paths it means showing messages. I thought about moving the loading toggles into BasePresenter or into a wrapper around the callbacks. But the same swapped pattern appears in several presenters (ShareMorePresenter, FriendSearchPresenter, AcceptInvitePresenter, AddSharedDevicesPresenter, AddFriendPresenter, CancelSharedDevicePresenter, SharePeriodPresenter), and a targeted swap in each one is easier to review than a new abstraction.

The edge cases are paths that never hide the spinner. The success branches of deleteFriend and setSharePermission still need a look, because once showLoading is correct, any path that skips hideLoading leaves the spinner stuck. setSharePermission's onFail hides the spinner but shows no message, which I'm leaving as it is. In CancelSharedDevicePresenter, onFail is currently empty. After the swap it would leave the spinner up forever, so it also needs to hide the loading and show a failure message. That file also needs the R import. If the view has been detached, the callbacks skip hideLoading. That seems acceptable, since the view is gone.

Tests should pin down the order of calls on a mocked view. For each action, showLoading comes before the model call, and both onSuccess and onFail call hideLoading exactly once when the view is attached. For loadFriends, hideLoading comes before showUsers. When isViewAttached() is false, no view method runs in the callbacks. A test for CancelSharedDevicePresenter.onFail should check that hideLoading and showMessage are called.